Parameter names across the app are vague and inconsistent. EventBusHelper uses one-letter names like `o` and `t`. The `showError` and `initParams` overrides in activities and fragments each name the same argument differently. Rename them to meaningful, consistent names so the code reads clearly, with no change in behaviour.

EventBusHelper has three static methods. postMessage wraps the string in a TagHolder as its tag and posts it, using a local named `t`. register and unregister take an `Object o` and guard on isRegistered, so repeated or stray calls do nothing. The names say nothing about what the values are. I want `event` for the posted holder and `subscriber` for the registered object, because those are EventBus's own terms. The isRegistered checks stay as they are.

The same cleanup runs through the views. Every `showError` override names its first argument differently (target, model, content, flag, object, o). I'm settling on `tag`. ChangePwdActivity's comment refers to the parameter by name, so it has to change with it. `initParams` becomes `extras` in activities and `arguments` in fragments. UserInfoActivity's `showEditDialog(type)` becomes `field`. These are pure renames with identical behaviour, so the existing build and tests should pass unchanged. No new tests are needed.